The like-toggle callback in the project details bottom sheet is stored in a static field shared by every instance, and nothing ever clears it. After a sheet closes, the static slot keeps pointing at the caller's listener, which can hold on to that caller's objects and fire on stale screens. Closing a sheet should clear the callback it set, without clearing one that a newer sheet has set.

Today `newInstance` writes the caller's `OnToggleListener` into the companion's `likeListener`. That field is static and shared across instances, and it is called after each successful like toggle. `onDestroyView` only nulls `binding`, so the listener outlives the sheet indefinitely. Whatever it captures, probably an adapter or fragment from the opening screen, stays reachable, and a later toggle can call into a screen that has gone away. Nulling the field on dismissal is the obvious fix. But if a second sheet opens before the first finishes dismissing, a blind reset would wipe the newer sheet's callback.

So each instance records the listener it installed in an instance field, `ownLikeListener`, and `onDismiss` clears the static field only when it still refers to that same object, using reference identity. I clear on dismiss rather than in `onDestroyView` because dismissal is the point where the sheet's purpose ends. I'll import `DialogInterface` for the override and update the KDoc. Edge cases: a null listener is a no-op. Two sheets passing the same listener object would clear each other's, which is acceptable. A test should open A, then B, dismiss A, and check that B's listener survives. It should also dismiss a lone sheet and check the field is null.